In the learning activity, reloading the word list leaves the earlier pager's page-change listener attached, so each reload stacks another one and a page selection triggers stale handlers once per reload. The banner ad is also never freed when the activity closes. Both should be cleaned up.

The method that builds a new MyViewPagerAdapter and hands it to mViewPager.setAdapter also calls addOnPageChangeListener with a fresh anonymous listener. That method runs for every new list, and nothing removes the previous listener. After several reloads, onPageSelected fires once per registration, and the old listeners probably still act on whatever data they were built around. I'll call clearOnPageChangeListeners right before registering. That's simpler than holding a field with the last listener and removing it, and it matches what I'm doing in the sibling activities. The catch is that it drops every listener on the pager. I need to confirm that nothing else in this activity, such as a tab layout wired to mViewPager, registers one that must survive.

The activity already calls adView.resume in onResume but has no onDestroy. I'll add one that calls adView.destroy before super.onDestroy. A test should reload the list a few times and check that selecting a page runs the handler exactly once. It should also check that finishing the activity destroys the ad view.